Third-party login from the login screen (QQ, Sina, WeChat buttons) does not hold onto the Umeng social SDK instance it needs. The login activity should keep a ready reference to the Umeng share API so that authorization requests can be started, and their results handled, reliably from this screen.

The login activity already imports the Umeng `UMAuthListener` and `SHARE_MEDIA`, and it has buttons for QQ, Sina and WeChat login. It does not keep a handle to the SDK entry point, though, so the third-party buttons have no shared object to route authorization through. I'll add a `UMShareAPI` field, `mController`, and fill it with `UMShareAPI.get(this)` during setup, right after the loading dialog is created. I'm initializing it once rather than calling `UMShareAPI.get` at each click so the same instance serves every platform button. It can also serve the result callback, which probably has to go through the same instance.

Other parts still need work. The click handlers for `btn_qq_login`, `btn_sina_login` and `btn_weixin_login` probably need to call the controller's authorization method with a `UMAuthListener`. `onActivityResult` likely has to forward results to `mController`, and I need to check that. A test should confirm that `mController` is non-null after setup and that tapping each platform button starts an authorization request for the matching `SHARE_MEDIA`.